Screens across the app check for a successful server reply by comparing the response code against a bare literal 200, repeated in many activities. The success code should be defined once, so the meaning is clear at each call site and any future change happens in one place.

In DappSignDetailActivity, showData compares signToday.code directly with 200. The comment notes that this screen needs exactly 200, unlike screens that use isCode(). The same literal is spread across many activities: upload-auth callbacks, friend and group flows, discover and dapp screens. There is nothing tying those checks together, and a reader cannot tell that they mean the same thing. I'll compare against a single constant, BaseModel.CODE_OK, which BaseModel will need to define if it doesn't already.

I'm not switching these sites to isCode(). The comments say these screens treat only 200 as success, and isCode() may accept more codes. Using a constant keeps the exact-equality meaning. Any file that lacks it needs a BaseModel import. Other literals stay as they are, such as the 500 deleted-moment branch in DiscoverNotifyActivity. A test should pin CODE_OK to 200 so that behaviour stays identical.